The expression classes, starting with the logical negation node, still depend on the old node interface and on the old package for BreakKind and EvalException. Both have been reorganised, so these classes no longer fit the rest of the evaluator. They need to be brought in line without changing how negation evaluates.

Today Not implements Condition and Node. It holds a Node operand that is fixed at construction and evaluated again on every call, and it imports BreakKind and EvalException from com.evvelix.basic. Those two types now belong in com.evvelix.runtime. The expression abstraction these classes implement and accept as operands is CellReference rather than Node. So Not has to change its imports, its implemented interface, its field type and its constructor parameter. The rest of the body, which probably calls evaluate on the operand and raises EvalException for a non-boolean, still needs a look to confirm it matches the CellReference signatures. I would rather not keep Node as a bridging alias. Every sibling (Or, NotEqual, LessThan, LessOrEqual, Negate, Subtract and the And conjunction) moves to CellReference at once, and a half-migrated hierarchy would only confuse operand typing.

Whatever constructs Not, probably the parser, must now pass a CellReference. A test should pin down that Not still negates a boolean operand and re-evaluates it on each call. It should also check that a non-boolean operand still produces an EvalException, now from the runtime package.